The favorite-record viewer still gets its blank-string check from a `StringUtils` helper in an oddly named `v8` package that sits outside the app's own namespace. It should use the project's own string utility under `com.peldenia.android_apps.keeper.utils`, so the screen depends on code the team maintains rather than a stray package. Behaviour must stay the same: blank labels, values, URL paths and record JSON are still skipped.

The viewer calls `isBlank` in four places. `addField` uses it to drop rows with blank values, and the URL formatting uses it to append the path only when it isn't blank. The extras handling uses it to parse `record_json` only when present, and the custom-field loop uses it to show "text" fields only when both name and value are non-blank. All four go through `v8.StringUtils`, an import whose origin is unclear and which doesn't belong to the app's packages. Other files in this change also add imports that point at project-owned packages, so this looks like part of a broader cleanup of where shared helpers live.

I'll switch the import to `com.peldenia.android_apps.keeper.utils.StringUtil` and update each call site. I'm not adding a local helper or inlining checks like `value == null || value.trim().isEmpty()`, because the shared utility keeps one definition of "blank" across the app. Before switching, I still need to confirm that `StringUtil.isBlank` exists with a static `String` signature and the same meaning as the old method. It should return true for null, empty and whitespace-only input. If it treated whitespace differently, whitespace-only custom fields or URI paths would start rendering.

I'll also search for any other remaining uses of `v8.StringUtils` in the project. A test should pin down that null, empty and whitespace-only values produce no field row, and that a host-only URL has no path appended. It should also check that missing or blank `record_json` leaves the record unparsed.